The click handlers for the group message menu set view visibility with bare integers, 4 and 0, and the same magic numbers appear in several sibling classes. Anyone reading the code has to know what each number means, and some spots carry comments just to explain them. I want every visibility call in this listener's branches (delete, forward and reply) to read as the named Android constants, matching the rest of the group-message code. Behaviour must not change: the same panels are hidden without collapsing their space, and the same ones are shown.

Right now MessageMenuClickListener's onClick switch handles three paths: case 0 opens a delete dialog, case 1 starts GroupMessageForwardActivity, and the default path prepares a reply. Each path first tidies the owner fragment's UI. It passes 4 to setVisibility for attachmentMenu, PhotoIcon and overlayLayout, and 0 for chatBox. The reply path also passes 0 for replyPreviewLayout before it focuses chatBox.inputField. Those literals are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. The sibling ChatActionClickListener even carries a comment explaining that 4 means INVISIBLE.

The fix is to replace each literal with the named constant on View. I keep INVISIBLE and do not switch to GONE, even though GONE might look tidier for a dismissed menu. Changing 4 to 8 would collapse the layout space and could shift the chat box or the list, and that is a behaviour change this cleanup should not make. A helper that hides the menu group is also tempting, since the same four calls repeat in three places with slightly different order. I leave the order and the per-branch calls as they are, so each branch can still be checked against the old values one to one.

This file already implements View.OnClickListener, so View should already be imported. It still needs a quick check, because the other files that get the same treatment, ImageListAdapter and InputWatcher, need a new android.view.View import. The sibling classes, ChatActionClickListener and the show paths in GroupMessageFragment2 such as handleShortPress, need the same replacement, including 8 becoming View.GONE, so the whole feature reads the same way. Comments that only decode the numbers become redundant. I leave them unless they explain something else.

There is no logic to test beyond confirming equivalence. Since the constants are compile-time ints equal to the old values, the compiled behaviour is identical. A UI check after a long press and each menu action is still worthwhile. It should confirm that the menu panels end up invisible but keep their space, that chatBox is visible, and that the reply preview appears only on the reply path.